On a phone held in landscape, the lobby now shows one category's tables at a time instead of everything at once. The floating lobby test still assumes every table is visible and clicks "Roulette" directly. It needs to follow the new flow so it keeps checking that a player can leave a game and join another table from the floating lobby.

The floating lobby test waits until the lobby inside the game shows "Sam". It then clicks "Roulette" right away, then "Anna". With the landscape phone layout, the lobby opens on the tables of a single category. "Roulette" is probably not reachable from that view, so the first click fails. The lobby has to go back to the category list first. The VirtualRoomsFragmentTest already has a similar adjustment, where a room now shows its categories first.

I'll click "Back" in the lobby before anything else. I'll pass the lobby's visible text as the assertion message, so a failure shows what was on screen. The category list probably appears asynchronously, so I'll wrap the "Roulette" click in runUntil with a 5000 ms timeout, the same pattern already used for "Anna". The rest of the test stays as it is: the game finishes and a RouletteActivity opens within 20000 ms.